The autoguider's self-test starts an RA- slew eastward, but its "Stoping RA-" step sends the stop for the west direction instead. The east motion therefore may never be halted before the RA+ test begins. The test should stop the same axis direction it started.

In the test routine, RA- is begun with shoestring.libSlew(Direction.EAST.ordinal(), false) and, after Thread.sleep(testTime), the stop call passes Direction.WEST.ordinal() with true. The second argument appears to mean "stop", so the stop is aimed at a direction that was never started, and the east slew probably keeps running through the following pause. The printed "OK"/"Failed" only reflects the call's return value, so the mistake can look successful.

The fix is to pass Direction.EAST.ordinal() in the stop call so it mirrors the start. I keep the message text as it is, including its spelling, and don't touch the RA+ sequence, which starts with WEST. I should still check that the later stop calls for RA+ and the declination axes each match their own start direction. A hardware or mock check should confirm that every start is followed by a stop of the same direction, with nothing left slewing when the test ends.